The order-details pay flow is tested as two separate scenarios that each build the same order and popup. One covers an unpaid answer binding the coupon, the other a paid answer opening the result. Neither shows that a paid answer still opens the result after an unpaid attempt has already bound the coupon. That repeat-payment case is what a real user hits, so it should be covered as one continuous flow.

The first test opens the details for an order, starts topay, and sees that the coupon can no longer be changed: the toast reads "当前已绑定优惠券，不能更换", no activity is started, and the server order has status 3 and real pay money "230.00". Its name says an unpaid answer shows the failure, but it ends there. The second test starts over with a fresh order and popup. It waits until `tv_coupon_count` reads "已选¥5.00", calls `PayTask.answerPaid(true)` and clicks `ll_goto_pay`. Because of that fresh start, it never pays an order whose coupon is already bound.

I will fold the paid part into the end of the first test instead of keeping two tests that share most of their setup. The new name and doc comment will say that only a paid answer opens the result. The paid step will then reuse the existing `details` and `pop` after the unpaid assertions, so I need to check that `pop` is in scope there and that the popup is still the live one. The try block around the paid click probably resets `PayTask` state, and it should stay. The merged test should pin two things. The unpaid attempt starts no activity. The later paid attempt on the same bound-coupon order does open the pay result.